Our activities tag each HTTP request with a bare integer request code and then switch on that same number in the response listener to decide how to handle the reply. The numbers are scattered across files, written sometimes in decimal and sometimes in hex (39 in one place, 0x27 in another), and nothing says which endpoint a number belongs to. This makes it easy to mistype one side or reuse a code by accident. I want every request code named after its endpoint and defined in one shared place, so senders and handlers clearly agree across the app.

In the withdrawal screen, TiXianActivity, there are three requests: the bank-card list for withdrawal is posted with 57, the withdrawal itself to HttpUrls.DRAWCASH_C with 36, and the pay-password check to HttpUrls.VALIDATEPAYPWD with 39. RecharPayResponseListener then switches on resultCode in onSuccess, onStart, onFinish and onFailure using those same literals. The only link between a post call and the case that handles its reply is that both sides happen to type the same integer.

That link is fragile, and the other activities show it. RechargePayActivity writes the password check as 0x27 and the card list as 0x1c, while another payment screen writes them as 39 and 28. They are the same values, but you cannot tell that by reading. There are also near-collisions, 36 against 360 for consumer and business withdrawal and 22 against 220 for consumer and business recharge. A single dropped digit would send a reply into the wrong branch or into no branch, and it would fail silently.

I'll put a small HttpCodes class next to HttpUrls in the http package, with one constant per endpoint, named like the matching URL: DRAWCASH_LISTABNK, DRAWCASH, DRAWCASH_B, VALIDATEPAYPWD, RECHARGE, RECHARGE_B, MY_CARD, QIANG_HONGBAO_COUPONS, QUERY_ORDER_STATE. I considered an enum, but mAbHttpUtil.post takes an int and the listener callbacks receive an int, so an enum would need conversions at every call site. I also considered per-activity private constants, but the same endpoint, the password check above all, is called from several screens, so one shared definition is the point. The constants must be static final ints initialised with literals so they stay compile-time constants; otherwise they cannot be used as case labels. I'll probably keep the numbers the codes already use, so the values passed to the library don't change and any code I haven't converted yet still lines up.

In this file I'll replace each literal in both the post calls and every switch with the named constant, and add the import. I'm not changing which cases each callback handles. For example, onStart, onFinish and onFailure handle VALIDATEPAYPWD and DRAWCASH_LISTABNK but have no branch for DRAWCASH, both before and after. That stays a plain rename. TiXianBusinessActivity, RechargePayActivity and the recharge/payment activity need the same treatment, and so do any other screens that post with bare numbers. Those still need a full search for the post calls and for case labels that use integers.

Some points need care. Hex and decimal forms of one value must map to the same constant, so 0x16 becomes RECHARGE and 0x1c becomes MY_CARD. All constants must stay distinct, or the compiler will reject duplicate case labels inside a single switch. That check only works within one switch, though, so I should also make sure no two codes that share a listener are equal. A file that switches on a code but never sends it, or the other way round, will look odd once names appear, and it is worth noting rather than quietly fixing.

A test should pin down that every constant in HttpCodes is unique. It should also check, for each activity, that a reply delivered with the code used in a post call reaches the matching onSuccess branch: for instance, DRAWCASH_LISTABNK parses a DrawCashListBankBean and VALIDATEPAYPWD parses a CheckPayPwdBean. Ideally it also confirms the dialog show/remove pairing in onStart and onFinish for the password check and the card-list request.